Once the saved profile finishes loading, the edit-profile screen drops its "Edit profile" top bar, including the back control that the loading state shows. The form also has no clear place on the page relative to its Save bar. The top bar should stay in place while loading and after. The form should sit beneath it on the app's background and use the height the Save bar leaves, so every field and the avatar can be reached and tapped.

Right now showProfileEditor chooses between two branches. When info.value is null it renders only renderTopBar with the localized "Edit profile" title. Once the profile arrives it renders only ScreensKt.profileEditScreen. So the title bar and its back action vanish as soon as the data lands. The editor is also emitted with no parent layout of its own, which probably leaves its size and background up to whatever hosts the route. The new tests tap the avatar at "where the photo is drawn (not the Save bar)", which suggests the Save bar and the form need a predictable split of the space.

I'll put both pieces inside a single Column that fills the screen and paints Palette.background. The top bar comes first, always. The editor follows only once current is non-null. That way the form takes whatever height is left under the bar, and its own Save bar lays out within that. I prefer this to adding a top bar inside profileEditScreen, because that screen's signature is awkward to change and the route already owns the back behaviour through BackHandler and onDone. This needs imports for Column, fillMaxSize, background, Modifier and Palette. A test should open the editor and check that the avatar tap launches the photo picker. It should also check that saving still sends each field under its own name.